The `combine(period, minDelay)` method in Hub19 is documented as following the same steps as `mix`, but it misbehaves. The fields `scale`, `delta`, `cursor` and `accum` are written through one multiplier and read back through another. Because of this, the history ring index drifts, the scale and delay clamps compare against garbage, and the returned tick count is meaningless. The method should keep its state consistent across calls and produce the same timing behaviour as `mix`. Callers that rely on it for pacing then get a sane tick count and delay.

Every field this class touches except `history` is stored multiplied by a constant and read back by multiplying with a paired constant. Why it is done that way is unclear, but the pairs are visible in lines I am not changing. `history` is always indexed through `-87033449 * cursor`, and `delta` is read as `-2016949831 * delta`. `minDelay` is stored as `minDelay * -699175799`, and `accum` is read as `975230281 * accum`. `combine` breaks these pairs all over. It reads `scale` through 263442619 and -362020318. It indexes `history` through -528819175 and 1074304310. It writes `cursor` through -91935532. It reads `delta` through -1876793105 and -539300009, and reads `accum` through 1994322918. Several stores use multipliers that nothing decodes, so `scale`, `delta`, `cursor` and `accum` hold values that no later read turns back into the intended numbers.

The fix is to settle on one read/write pair per field and apply it everywhere in the method. For `scale`, reads use 1872726367 and writes use -966847841. For `delta`, reads use -2016949831 and writes use -699175799. For `cursor`, reads use -87033449 and writes use -606988761. For `accum`, reads use 975230281 and writes use -1909969671. The literal resets become encoded values that decode to what is intended. The scale computation and the upper clamp also use readable constants: `period * 2560` divided by the elapsed sample difference, and a ceiling of 0x100. That matches the loop, which counts up to 0x100 by adding the decoded scale. I could leave the odd constants and fiddle only the reads, but mismatched pairs would keep reappearing. Probably `mix` already uses these pairs, and I should compare the two side by side before finishing.

Edge cases to watch: the division only happens when the current sample exceeds the stored history entry, so the divisor is positive. The cursor must stay within 0..9 after `% 10`, which only holds if the value written decodes back correctly on the next call. The `minDelay` floor and the `delta > period` cap must both compare decoded values.

A test should call `combine` repeatedly with a controlled clock and check several things. The returned count should match `mix` for identical inputs. The delay passed to `Time.emitTicks` should never be below `minDelay` or above `period`. The ring index should cycle through ten slots without going out of bounds.